Reopening the names dialog and pressing Done without touching anything loses data. The count resets to 2 and the name fields start empty, so a three-name wheel shrinks. The dialog should open on the saved count and names, so an untouched Done keeps them.

In NamesDialog, quantity starts at 2. Its own comment says it changes only through the picker's value-changed listener. The picker is set to a 2–9 range but never given the stored value. So opening the dialog and pressing Done writes back 2, whatever count was saved in prefs under "quantity". The edit fields are probably also blank on open, so Done would save empty names too. I'll read the saved count, defaulting to 2, before the listener is attached. Then I set np's value and quantity from it, call displayEditText so the right number of fields show, and fill et1 through et9 from the prefs keys "1" to "9", defaulting to empty. Restoring before the listener is attached keeps the restore out of the listener, and I still need to check whether setValue fires the listener anyway. Reading the count directly avoids guessing it from how many fields are filled. I'll update the field comment to match.

The test saves three names (Ann, Bob, Cy), reopens the dialog and clicks Done untouched. It then asserts that quantity is still 3, that name "1" is still Ann, and that the game wheel still has 3 items.